The click handler and its neighbouring listener classes lean on unclear helper calls such as `Snackbar.a(...)`, `StringUtils.equals(...)` from a `text` package, and an adapter `checkedListener`. This makes the term-checkbox, snackbar-action and branch-selection flows hard to read and tie to the screens they drive. I want these handlers to state their behaviour directly in terms of the real view holder, activity and standard Kotlin/Android calls. Behaviour should stay as it is today.

`ClickHandler` sends each click to a small private method. The term-checkbox path casts the target to `TermCheckBoxViewHolder`, reads the checkbox state after the click, and forwards the term and that state to `adapter.checkedListener.onCheckedChanged`. The snackbar path calls `Snackbar.a(...)` with the snackbar, the listener and the view. What that call does is unclear from its name, though it probably runs the action and then closes the snackbar. The branch path compares `SusanooConfig.language` to "EN" through `StringUtils.equals(..., true)`.

I will write each path out explicitly. The snackbar action becomes an explicit call to the listener's `onClick(view)`, followed by `dismiss()` on the snackbar, so the order reads plainly. The language check uses Kotlin's `String.equals(other, ignoreCase = true)`. That drops the `text.StringUtils` import, and the Thai fallback still covers every other language. The checkbox path casts to `TermViewHolder` and calls `adapter.parentActivity.updateTermCheckBox(term, isChecked)` directly, because that activity method already matches keys ignoring case and recomputes whether all mandatory terms are accepted. Going through the adapter's listener only added a layer.

This depends on the view holder's `adapter` exposing `parentActivity` and on `updateTermCheckBox` being reachable. I still need to check both. `SusanooConfig.language` need not be non-null for `.equals` to compile, because Kotlin's `String?.equals(other, ignoreCase)` also accepts a null receiver. A test should confirm three things: the snackbar runs the action before it closes, "en" and "EN" both pick `branchNameEN`, and a checkbox click passes the post-click state through.